The indoor map screen misbehaves in three ways. After the fragment's view is destroyed and recreated while still attached, path updates stop reaching the map. When the selection is cleared and the map returns to free mode, the locate-me button and level picker can stay hidden and the screen keeps staying awake. The destination-selected analytics event fires on every selection, even when the same POI is chosen again, which inflates usage figures. The map should keep receiving path updates across view recreation, fully restore its free-browsing state on reset, and report a destination only when it changes.

The path listener, mPathManagerListener, is added only in onAttach but removed in both onDestroyView and onDetach. If the view is torn down and rebuilt without a detach, for example on a back-stack return, the listener is gone and nothing re-adds it. I'll register it at the end of view creation, the same place the position listener is handled. The first creation follows onAttach, which already added it, so I remove it before adding it again. That assumes PathManager's addListener does not deduplicate, which I still need to check. Dropping the onAttach registration is the other option, but the onDetach removal and the comment there treat attach as the registration point, so I keep it and update the comment.

The reset block sets MapMode.Free and collapses the bottom sheet, but it does not restore mLocateMe, mLevelPicker, or the FLAG_KEEP_SCREEN_ON window flag. Those are probably changed when navigation starts elsewhere in the fragment. I'll make both views visible and clear the flag there. getActivity() can be null if the reset runs after detach, so I guard it. The views are used directly, which assumes the reset only runs while a view exists.

In selectPoi, the check compares the PoiSelection wrapper with PointrWrapper.getSelectedPoi(), which stores the POI taken from getSelected(). Those are different objects, so the check always passes and analytics always fires. Comparing poiSelection.getSelected() by reference fixes that, and I'll keep reference equality as the comment describes.

Tests should check that one path update reaches the map exactly once after a view recreation, that the controls are visible and the flag is cleared after reset, and that selecting the same POI twice sends analytics only once.